The job tests for matches, the club, news and tickets each have their own copy of the step that opens a dashboard tab and lets the pager's smooth scroll reach its page. The copies don't agree: some draw the window once, some twice, and some idle before drawing. A matches test that taps a tab may check the page before it is in place. The tests should open tabs and switch pager tabs one shared way that reliably leaves the page settled, so a fix made once applies to every area.

In the matches test base, openMatches taps position 1 of the AHBottomNavigation, idles once, and calls drawFrame. drawFrame is a top-level extension in this file that draws the decor view into a bitmap one time. tapTab does the same after tapping a TabLayout tab. A ViewPager advances its smooth scroll during draw, and Robolectric's looper draws nothing, so one idle plus one draw may leave the pager mid-slide. The club area has its own slide(), which repeats idle(1) and a draw twice, and the news area has an openTab that does the same and then idles. That gives three variants of the same thing, and the ticket steps import drawFrame from this matches file.

I'm moving slide() and openTab into AppJobTest so every area shares them. That also means moving the menu helpers that sat in the club and ticket files, and RecyclerView.row(position) goes out of AppJobTest, so where it lands still needs a look. I'm not fixing each copy where it sits, because they have already drifted apart. Here openMatches becomes openTab(dashboard, 1), tapTab calls slide() instead of idle plus drawFrame, and drawFrame is deleted along with the now-unused Bitmap, Canvas and AHBottomNavigation imports. The ticket steps have to switch to dashboard.slide() since drawFrame goes away. The shared openTab no longer ends with the trailing idle() that the news copy had, so news callers that relied on it are worth checking.

The tests should pin down that after openMatches, or after tapping a match-centre tab, the page the tests read is on screen through onScreen, and not just present somewhere in the pager. Tabs that need more than two frames to finish sliding would still fail, so a failure there should point at slide().